The OTP request handler that backs the account-settings flows (deleting a payment account, changing email, communication language or password) is hard to read and maintain. Its load and confirm methods return an opaque reactive type and chain their callbacks through a one-letter method, and it reads the user id through a getter instead of the repository's property. The shared action interface and the other flows now use the project's named reactive result type, so this handler has to follow. What matters is that it keeps compiling, reads clearly, and behaves exactly as before for every flow kind.

OtpRequestHandler picks its behaviour from kind, which is set in its constructors (the third one sets 2 and takes the profile repository from ApiServiceLocator). In load, each kind calls fetchSettings on the repository as a UserDataRepository and chains a kind-specific callback: CallbackAdapter for 0, CallbackDispatcher with FlatMapFunction for 1 and 2, and DelegatingConsumer for everything else. In confirm, each kind reads its values from the Bundle, builds a request (the email kind calls updateCredentials directly instead) and chains a callback the same way. Both methods declare the opaque b_2 type and chain through .c(...), which makes the code hard to follow.

The reason to touch this now is that the BundleAction contract is moving to a named result type, AsyncResult, from the reactive package. VerificationFlow makes the same move, and its error path changes from b_2.a(...) to Observable.error(...). That tells me b_2 is an Observable-shaped stream and that .c(...) is the flatMap step. So this handler needs three renames: the import, both return types, and every .c becomes .flatMap. AsyncResult is probably a thin alias over Observable, so the callback objects passed in should still fit as mapper functions. I still need to check that each of them implements the functional type flatMap expects.

I could keep b_2 here and convert at the boundary, or wrap the calls in a helper. But every implementer of the interface has to agree on one signature, and the other flows already use the plain operator. A straight rename keeps this file consistent with them and adds no new layer.

The user id also moves from getUserId() to the userId property. CardsResponseHandler, PrivaVikClickListener and MyAccountViewModel make the same switch, so UserDataRepository probably exposes it as a Kotlin property now. I use the property in the delete-account, language and password branches.

Behaviour has to stay the same, including the awkward parts, which I leave alone in this change:
- **Delete-account branch:** still casts paymentAccountId with as Int, so a missing key or a value of another type still fails the cast.
- **otpCode:** still read with toString on get, so a missing key turns into the string "null".
- **Language branch:** still uses getString with an empty default plus !!.
- **Email branch:** still fetches the profile repository afresh from ApiServiceLocator instead of using the field.
- **Password branch:** ChangePasswordRequest still gets the user id first, then the new password, then the current password, then the code. Swapping those two would be an easy mistake in a rename-only pass.

The callback identifiers, such as CallbackDispatcher(13, FlatMapFunction(23)), LanguageChangeMapper(0) and DelegatingConsumer(19, a_2(3)), stay exactly as they are.

A test should cover each of the four kinds in both load and confirm. For each one it should check that the right repository call is made, that the request carries the right fields in the right order, and that the returned stream goes through the expected mapper. It should check that the user id comes from the repository property. It should also check that a non-Int paymentAccountId still throws, and that a missing otpCode is passed on as "null".